The chat dynamic-details screen still routes through the project's own RouteNavigator wrapper for the login redirect and for opening a commenter's profile. The other modules now call ARouter directly. This screen should do the same, so that its navigation matches the rest of the app and no longer depends on the wrapper.

Today ChatDynamicDetailsActivity imports router.RouteNavigator and uses it in two places inside the comment adapter's child-click handler. When UserSession.instance.isNoLogin2 is true, it builds "/model_login/Login" and navigates with view.context, then returns. When the tapped view is R.id.userHead, it builds "/model_user_setting/interactive_comments" with the userId and followerUserId extras. The same move to com.alibaba.android.arouter.launcher.ARouter is going through the chat, square and subscription files, and the login redirect there is the same one-line call. So the plan is to swap the import and the two getInstance() call sites and keep everything else as it is.

The builder chain (build, withLong, navigation) has the same shape here, so the paths, extra keys and login guard should behave exactly as before. Some sibling files also have their ScreenUtils or event imports moved. Any other imports in this file still need a look. A check should confirm that a logged-out tap still opens login and stops there, and that tapping an avatar passes both ids.